The code currently refers to shared state through a placeholder type named Flow2, a name that does not say what the type is. These values are Compose mutable state holders, which components read with getValue and write with setValue. Refer to them as androidx.compose.runtime.MutableState in ActionSwitch and the related classes, so the types say what they are and match the real library. Behaviour must stay exactly the same.

In ActionSwitch, cases 13, 23 and 28 cast one captured argument to Flow2. Case 13 calls setValue(Boolean.TRUE) on it, and cases 23 and 28 store it as a ValueProvider. These objects are really Compose state holders, so the fitting type is MutableState from androidx.compose.runtime. I am not inventing a new wrapper, because the other classes have the same need: TaskRunner and SuspendActionCoroutine also cast to Flow2, MixForYouLoader holds a Flow2 field, and they change to MutableState at the same time. Those coroutine classes also move from Continuation2 to kotlin.coroutines.Continuation.

Cases 23 and 28 assign the cast straight to a ValueProvider variable. That compiles only if MutableState is compatible with ValueProvider, so the type hierarchy probably needs a look first. I am also adding a CoroutineScope import to match the other files, even though ActionSwitch may not use it. To test, I would check that case 13 updates the FloatState and sets the flag to true, that case 23 still reads its state the same way, and that the build compiles with no Flow2 references left.